The student report card details screen sends malformed requests for the class overview, the student photo and the student's scores. Raw IDs land in the wrong query fields, and no student code reaches the screen from the score list, so the photo lookup has nothing to send. These three requests should be encoded the same way as the screen's other requests, so the backend can answer them.

In `ReportCardDetailsActivity`, two of the five calls are already correct: the question-analysis and many-exam-score calls pass `ParamsUtils.params(...)` and `ParamsUtils.timestamp()`. The other three pass bare values. `queryStudentScoreDetailed(studentId, examId)` ends up as `params=st1&timestamp=e1`, and `classId` alone becomes the `params` of `queryScoreInfoTeacherAboveDetailed`. `queryStudentImage` takes a `studentCode` extra, but the list fragment never puts one in the intent, so it is null. I will build each request with `ParamsUtils.params` and named keys plus a real timestamp, the same way as the working calls. I will not invent another encoding. The presenter methods become `(params, timestamp)`, and the model signatures probably need the same change, which still needs a look.

To supply the code, `ScoreInfosBean` needs a `studentCode` field and getter, and `ReportCardItemFragment` has to pass it as an extra. I should check how `ParamsUtils.params` handles a null `academicYear`, since that extra may be absent. The test should check that the tapped intent carries `studentCode`. It should also check that each of the three requests carries the keyed params, and that the scores request still goes to its endpoint path.